The cooldown message for the texture command shows the wrong remaining time. Because the remaining duration is formatted as a clock time, it rolls over after an hour and shifts with the server's time zone offset, so players can see a misleading wait in the "please-wait-command-cooldown" message. The {interval} placeholder should always show the true remaining minutes and seconds, whatever zone the server runs in.

Today, when a sender is still within `cooldownMillis` of their entry in `lastUsed`, the remaining milliseconds are wrapped in a `Date` and passed through `SimpleDateFormat("mm:ss")`. That treats a duration as an instant after the epoch. `SimpleDateFormat` formats in the default time zone, so any zone with a non-whole-hour offset shifts the minutes. And `mm` only holds minutes within the hour, so a cooldown over an hour wraps. The comment in that block already admits both problems.

The fix is to treat the value as a duration. I compute the remaining millis once, then format total minutes as millis / 60000 and seconds as (millis / 1000) % 60 with "%02d:%02d". I skip `Duration` or `TimeUnit` helpers because plain integer math is enough, and I no longer need the `SimpleDateFormat` and `Date` imports. Minutes are not capped, so 90 minutes shows as 90:00 and not a wrapped value. The guard keeps the remaining time positive, so there are no negative cases. A test should check that 90000 ms gives "01:30" in any default zone, and that 3,700,000 ms gives "61:40".